In the hot comments list, the verified badge next to a commenter's avatar can show up on comments whose author has no badge. This happens when a row is reused after showing a badged author. Rows for users with a badge value of zero or below should show no badge image at all, so the list reflects each author correctly.

Right now the bind code in HotsAdapter looks up the shan_head_v ImageView and only acts when item.getIsV() is greater than zero. Values 1 to 3 pick an image through the switch, and anything else falls through untouched. Because list rows are recycled, a holder that last showed a badged author keeps that badge image when it is rebound to an author whose isV is zero or negative. The fix is an else branch that clears the image for that case. Values above 3 keep their current behaviour of leaving the view as it is.

The badge images are presumably loaded through Glide, so I clear through Glide too, by loading a null Integer into v. That cancels any pending request on the view, which a plain setImageDrawable(null) would not do. An in-flight load could otherwise land after the reset and bring the stale badge back. The comment above the check also needs updating to describe the zero-or-below case. A test should bind a badged comment and then a comment with isV 0 to the same holder, and check that the badge view ends up empty.